The investment adapter declares the per-row loading controller under a type that does not match what the shared base adapter hands back, and sibling adapters each point at a different controller type, so the rows don't build cleanly. All adapters should use the one placeholder controller the base class manages, so skeleton rows keep working.

In bindItem, the adapter asks getViewConfig for the row's controller, stores it as lib.view.loading.LoadingController, and calls clear() on it before deciding whether the null-item loading state is needed. The base adapter's getViewConfig, its per-view map, addClickableViews and releaseConfigs all work on a different type with the unclear name j.a.a.a_2. The other adapters also disagree: one imports loading.LoadingController, others app.chart.LoadingController. That mismatch is the problem. I could add an adapter class under one of those LoadingController names, but that only adds another layer. Using the Broccoli placeholder library's type everywhere, together with the base class, its PlaceholderParameter builder and the fragments that hold a controller, is simpler.

Only the import and the local variable's type need to change here. The bind logic stays the same. clear() has to exist on Broccoli. The sibling adapters call start() and a() on their controllers, so those method names still need a look. A test should check three things: a null item shows the placeholder, a real item clears it, and a recycled row keeps no leftover placeholder state.